The list tasks, such as FigureListTask, still use the old paging vocabulary: parseResponse, requestFirstPage, requestNextPage, hasMorePages and addParam. The shared callback base and request classes now use shorter names. Every task should follow the new names so that the project builds and stays consistent.

FigureListTask extends RequestCallBackAdapter and delegates to an AppHttpPageRequest. It overrides parseResponse, requestFirstPage, requestNextPage and hasMorePages, and setPatientId calls request.addParam. The adapter contract and the request API are being renamed, to parse, refresh, loadMore and hasMore on the adapter and to add and refresh on the request. Without matching changes the @Override annotations stop compiling and the calls point at methods that no longer exist. I am renaming each method in place and keeping the behaviour the same. refresh still goes through the request's first-page path, loadMore still calls request.request(), and hasMore still returns request.hasMore().

The same rename has to happen in the sibling tasks, including the other list tasks, the education tasks and LeftWordSendTask. LeftWordSendTask uses a file request, so its first-page call becomes execute. getResultMessage loses its @Override in the send tasks, which probably means the adapter no longer declares it. The listener callback onListLoaded becomes onLoadFinish in the fragments that receive lists. FigureListTask has no showList here, but its listener call site still needs a check. A test should confirm that refresh loads the first page with patient_id attached, and that loadMore and hasMore still follow the request's paging state.